In the translate screen's composable lambda, the local variables are typed with project wrapper classes that do not match what the helpers return or expect. The box measure policy is held as an AsyncImageState, the bottom alignment as a NodeHandle, and modifiers are materialized through ComposedModifierKt.materialize instead of materializeModifier. The same mismatches show up in other composables in the project. The code should use the real Compose types (MeasurePolicy, Alignment) and the standard modifier materialization entry point, so it type-checks against the Compose UI APIs and reads as ordinary Compose layout code.

Today this lambda builds a full-size box. It asks ImageLoader2.measurePolicy for a policy using Typography.DEFAULT_ALIGNMENT and stores the result as an AsyncImageState. It then materializes the size modifier with ComposedModifierKt.materialize. Later it passes Typography.BOTTOM_ALIGNMENT, typed as NodeHandle, into DefaultTransformer.INSTANCE.transform. These declared types do not describe what the values are. The policy is what the node setup consumes as a layout measure policy, and the bottom value is a Compose alignment. Because the names are wrong, the code is hard to follow, and it probably fails to compile once the helper signatures return MeasurePolicy and Alignment.

The fix is to retype the locals. I will import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment, declare the policy as MeasurePolicy and the bottom value as Alignment, and call materializeModifier. Adding casts or keeping the wrapper types would only hide the mismatch. The same pattern repeats across the project. ViewUtils2, AbstractEncoder, ComposeSlotLambda and ListItemComposables also move from AsyncImageState to MeasurePolicy and from materialize to materializeModifier. ListItemComposables also moves from Modifier2 to Modifier, and AbstractEncoder from ItemIcon.SEMI_BOLD to FontWeight. That suggests one coordinated sweep, not a local patch. ComposeSlotLambda drops its AsyncImageState import. I still need to check whether any code keeps using AsyncImageState and whether those helpers actually declare the Compose types I am assigning to.

Behaviour should not change. The compound key hash, the composition local map, the startNode/createNode sequence and the drawTranslateHome call stay as they are. Only the declared types and the materialize entry point change. The edge case to watch is any other reference to materialize with the same arguments, because it would then resolve differently. A test should pin down that the translate screen still lays out full-size, with the overlay box covering the screen while the overlay flag is true. That is best done as a compose UI test that checks the bottom-aligned pending result still renders.